The coupon adapter exposes its backing list as a public property, so the choose-coupon screen reaches straight into its internal state. The list should be private to the adapter, while the screen can still read the current coupons to set or clear the selection.

In ChooseCouponActivity, the selection callback reads `adapter?.coupons.orEmpty()` in both branches. When the selection is cleared, it passes that list to `clearSelection`. When a coupon is chosen, it passes it with the chosen bean to `updateSelection`. Once `coupons` in `CouponAdapter` becomes private, both reads stop compiling. The adapter's doc says the caller owns the list, so the activity could keep its own reference and pass that instead. I can't be sure the activity keeps that reference up to date after `addCoupons` or `clear`, though. A read-only accessor on the adapter, `getCoupons()`, keeps one source of truth and changes only the two call sites.

The edge cases stay as they are. The adapter can be null, which `?.` handles. The adapter can also hold a null list, and `orEmpty()` still turns that into an empty list, which works whether the accessor returns a nullable list or not. Returning the live list, or even a copy, still hands over the same beans, so whatever `clearSelection` and `updateSelection` change on them should still reach what the adapter binds. That is an inference I still need to check against those two functions. A test should select and then deselect a coupon and check that each bean's selection state is right. It should also check that a null list causes no crash.